The asset download metadata helper lacks the entry points that callers expect. It cannot save a list of assets under the short name, cannot store a single asset's entry, and cannot delete an item's metadata file once its assets are gone. As a result, stale download records stay beside the book.

Today AssetDownloadMetadata has saveAssets for a list and updateMetadata for a single content path and asset. Both write JSON to the sidecar path given by getMetadataPath. Callers elsewhere probably use the shorter names save and store, so I will add those as thin delegates rather than duplicate the write logic. Nothing can delete the metadata file, though. Because the path is derived from the local path of the item's main asset, removal should scan the list for the asset whose type is AssetTypeEnum.MAIN, resolve getMetadataPath from its local path, and delete that file.

The edge cases are a list with no MAIN asset, which returns false, and a file that is already gone, where File.delete returns false. The list is raw, so I cast each element to Asset. A test should save a main asset and a resource asset, check that the JSON array has two entries and the main asset's ETag, then confirm that removal returns true, the file no longer exists, and a second removal returns false.